PHP refactorings and intentions run through the command-line tool produce code that is formatted differently from the IDE's PHP code style. A class moved into a new namespace gets its `namespace` line squeezed against the class declaration, with no blank line between them. Results should follow the PHP formatting conventions the IDE applies, so that headless edits match what a developer would get interactively and do not leave files needing manual cleanup.

The move test currently derives its expected file by taking `GREETER` and splicing `namespace App\\Models;\n` directly before `class Greeter`. That bakes in the tight layout the headless run produces today. The likely cause is that the PHP-specific formatting settings are not in effect when our tool drives the formatter, so it falls back to generic rules. Once the PHP style is applied, the namespace statement should have blank lines on both sides. Empty class and function bodies also come out as `{` followed by a newline and `}`, not `{}`. The actual fix sits outside this test class. Here I only need the assertions to describe the correct output.

I'll spell out the moved file's full expected text instead of deriving it with `replace`, so the test pins down the exact layout: the `<?php` header, a blank line, the namespace, a blank line, and the 4-space indented body. For the file with two namespaces, the regex needs to accept whitespace inside `class A {}` and `class B extends A {}`, because empty bodies are now split across lines. The intentions test changes the same way: the split/join round trip no longer returns the original text exactly, because the empty function body gains a line break. The expectation there becomes `code.replace("{}", "{\n}")`, not `code`.